The serializer for DetailsSubscriptionsDestination is written against types and calls that do not match the kotlinx.serialization API. It uses Encoder and StructureDecoder where beginStructure returns composite encoders and decoders. It passes element arguments in the wrong order, uses a Fillable type for child serializers, and reports unknown indices through an unclear helper. The serializer should compile against the real library API so this navigation destination can be encoded and decoded like its sibling destinations. Unknown element indices must still be rejected.

Right now serialize takes Encoder, calls beginStructure, and keeps the result as a plain Encoder. It then calls encodeIntElement with the index first and the descriptor last. deserialize keeps the decoder as a StructureDecoder. For any index other than 0 it calls SerializationErrors.throwUnknownIndex and then returns null. childSerializers returns a Fillable array holding IntSerializer.INSTANCE. None of this lines up with kotlinx.serialization. beginStructure returns CompositeEncoder or CompositeDecoder, encodeIntElement takes the descriptor, then the index, then the value, and child serializers are KSerializer instances.

My fix is to switch to the library's own types. I will add imports for KSerializer, CompositeEncoder, CompositeDecoder, Encoder and UnknownFieldException. I will reorder the encodeIntElement arguments and change the array type to KSerializer. For an unknown index, throwing UnknownFieldException directly is cleaner than a helper followed by a dead "return null". It also gives the compiler a real throw, so the null return can go. The sibling DetailsSimilarDestinationSerializer needs the same fixes, so both should stay parallel. Keeping a local error-helper wrapper would only keep a non-library name alive. The mask logic, where bit 0 records that animeId was read, stays as it is.

Other code also refers to the Fillable serializer type. At least SerializerCompanion3's serializer() return type has to become KSerializer, and a companion exposing this serializer's INSTANCE fits the same pattern. A test should round-trip a destination with a given animeId. It should also check that an unexpected element index raises UnknownFieldException and not a null result.